The super-like score list is out of step with the shared image-loading helpers and the updated avatar callback. Its image-loading imports and the avatar click handler need updating to match, so that the list builds and that tapping an avatar still goes to that row's user.

Today SuperLikeScoreAdapter imports loadImage and loadImageResource from an extensions package. Related adapters now get their image helpers from app.ui.image, as top-level functions or as companion members of BindingViewHolder, so I point these imports there. The avatar click currently calls listener.launchUserProfile(item.user). I am moving that click onto UserAvatarCallback.onUserAvatarBound, which takes the ImageView and the user. Whether launchUserProfile survives on the interface still needs a look.

The new callback probably wants a non-null user, while item.user may be null. I guard it with item.user?.let, so a row without a user does nothing on click and nothing crashes. The click is still rebound on every bind inside throttleClick, so a recycled holder opens the current item's user. A test should pin down three things: a tap passes the current row's avatar view and user; a null user fires no callback; and after recycling the callback gets the newly bound item.